The shared listener class in app.listener3 cannot be read or built against the released AndroidX, Material and Media3 libraries. It implements interfaces with unclear short names and reaches into package-internal fields of CoordinatorLayout, BottomAppBar, Toolbar, ActionMenuView and the collapsing text helper. It also still uses older names on the seckill screen and the zone timer view. I want each role the class plays to go through public library types and methods, with the same behaviour: insets, menus, fonts, video first-frame and dropped-frame reporting, tag loggers, and the seckill status refresh. That way it compiles and can be maintained.

Right now the class names interfaces like ge.a_2, f_2, i_2, c0_2, z_2, ya.a_2 and g0_2, and its bodies read single-letter fields off library classes. Examples are CoordinatorLayout.n and .o, BottomAppBar.i0, .j0_3 and .q0, the toolbar's G and Q, the renderer's d1, O0 and g1, and textHelper.x and .z. None of that is public API, so every library bump can break it, and nobody can tell from the code what a field means. I want to swap each role for the public interface it corresponds to: MenuBuilder.Callback, OnApplyWindowInsetsListener, ViewUtils.OnApplyWindowInsetsListener and CancelableFontCallback.ApplyFont. The methods that no longer implement anything (b, c, e, g, onVideoSizeChanged) lose their @Override.

For the pieces that have a public counterpart I use it directly. The CoordinatorLayout listener compares against getLastWindowInsets() and checks getSystemWindowInsetTop() > 0 for setWillNotDraw. It uses isConsumed() and getBehavior() in place of the inner impl and LayoutParams fields. It no longer writes the stored insets itself, because the layout keeps what it was given. The typeface callback becomes setCollapsedTypeface, which already cancels the pending font callback and relayouts only for a different typeface. For BottomAppBar I hand the insets to ViewCompat.dispatchApplyWindowInsets on the bar. This relies on the bar's own listener doing the recording, the animation cancel and the repositioning when left or right insets change. I should confirm that the bar's listener is in place and that re-dispatching doesn't recurse into this wrapper.

The menu paths are harder, because the old code walked the toolbar's menu host, menu providers and window callback through private fields. The public route is the owning Activity. I take the view's context; if it is an Activity, item selection goes to onMenuItemSelected(0, item) and mode changes go to onPrepareOptionsMenu. For the toolbar, that happens only while isOverflowMenuShowing() is false, which mirrors the old presenter check. When the context is not an Activity, the result is false or nothing happens. That is a narrowing, since a ContextWrapper around an Activity no longer reaches it. Callers probably pass activities, but it is worth a look.

The video callbacks worked on a renderer's private state. Instead I give them a small state holder of their own: a surface, an EventDispatcher, a first-frame flag, dropped-buffer counters and a WakeupListener. c() calls dispatcher.renderedFirstFrame(surface), which posts on the listener's handler itself. I no longer build the runnable with SystemClock. The null guard moves from the handler to the dispatcher. renderedFirstFrame is still set only when a surface exists. e() counts one dropped decoder buffer, again only with a surface. The type-9 target becomes a SparseBooleanArray, and f(i, true) puts true. The logger map casts to TagLogger.

Other code changes together with this. ToastUtils moves to the toast package. On SeckillActivity I need timeOffset, adapter, selectedPosition on the title adapter, and scrollToItem. ZonePtTimeView's static update becomes tick. The tools' ActivityCallback and ImageEngineProvider also shed their unclear interfaces, so nothing here may keep referring to them. Unused imports like Animator, WeakHashMap and CopyOnWriteArrayList go away.

Tests should pin down several things. b(null) maps to "null", and repeated calls return one shared instance per tag. f with false leaves the array untouched. c() with a null surface neither dispatches nor sets the flag. e() adds exactly one to droppedDecoderBuffers and nothing to droppedInputBuffers. Identical insets on the CoordinatorLayout cause no setWillNotDraw change. A menu item on an ActionMenuView inside an Activity reaches that activity's onMenuItemSelected.